The forgot-password fragment in the auth module is written against members whose meaning is unclear: its lifecycle overrides, its root-view lookup, its LiveData subscriptions and its view-model setup all use short, opaque names instead of the documented AndroidX Fragment and LiveData API. As a result the screen's lifecycle wiring is hard to follow and probably does not hook into the framework the way it should. I want this fragment expressed entirely in terms of the standard public AndroidX API, matching the other auth screens, with no change to which view model it uses or how its two steps, email text and loader behave.

Right now the fragment creates its view model through `a.v(this, …, new ForgotViewModelStoreProvider(new ForgotOwnerProvider(this)), null)`. It inflates `fragment_auth_forgot` in `b0` and calls `observeViewModel()` from `s0`. It clears `viewCache` in `d0`, and `getCachedView` falls back to a bare `K` when it misses the cache. In `observeViewModel` it subscribes to `step` and `loading` with `.e(L(), new r_2() { a(...) })` and reads the email with `emailState.d()`. None of these names say what they are, and code around this fragment expects them to behave as Fragment and LiveData members.

Their roles are clear from how they are used. `b0` takes an inflater, a container and a bundle and returns an inflated layout, so it is `onCreateView`. `s0` takes the created view and the saved state, so it is `onViewCreated`. `d0` calls super and drops cached views, so it is `onDestroyView`. `K` is the fragment's root view, which is `getView()`. `L()` is the owner handed to a LiveData subscription, which is `getViewLifecycleOwner()`. `e`, `r_2.a` and `d()` are `observe`, `Observer.onChanged` and `getValue`. If `HiltBaseFragment` is the normal AndroidX Fragment, the framework probably never calls overrides with these names, so the screen would never inflate or observe anything.

For the view model I plan to use `FragmentViewModelLazyKt.createViewModelLazy`. I keep the same `ForgotViewModelStoreProvider(new ForgotOwnerProvider(this))` chain and a null factory, and I pass `this::getDefaultViewModelCreationExtras` as the extras producer. I could build a custom `Lazy` around a `ViewModelProvider`, but that throws away the provider classes the file already has and risks changing which store the view model lives in. Keeping the same store provider keeps the scope the same. The null factory still falls back to the fragment's default, which is probably what Hilt supplies. I keep the observers as anonymous raw `Observer`s with the existing casts, so the step and loading logic does not change.

There are a few edge cases to check:
- **No root view.** `getView()` can return null before `onCreateView` or after `onDestroyView`. The existing guard already returns null without caching, so a later lookup still works.
- **Observer owner.** `getViewLifecycleOwner()` throws if there is no view yet. That is fine while `observeViewModel` runs only from `onViewCreated`. It is public and overrides a base method, though, so I need to check whether `HiltBaseFragment` calls it anywhere earlier.
- **Missing email.** `emailState.getValue()` can be null, and its value can be null too. The existing check shows an empty string in both cases.

The repeated `checkParameterIsNotNull(view, "view")` call is harmless.

The same renaming has to happen across the auth module. `LoginFragment`, `TsaDialogFragment` and `AuthFragment` get the same lifecycle and view-model treatment, so all the screens follow one convention. The imports `o.a.a.a.a` and `p.q.r_2` are dropped here, and `FragmentViewModelLazyKt` and `androidx.lifecycle.Observer` come in. I also have to confirm that `HiltBaseFragment` declares `getViewModel` and `observeViewModel` with compatible signatures, so the `@Override`s still resolve.

A test should launch the fragment in a scenario and check the following:
- Setting `step` to FIRST shows `forgotStep1Group`.
- Any other step switches to the second step and shows the step-one email in `emailStep2Tv`, or an empty string when there is no value.
- Toggling `loading` drives the `loader` progress bar.
- After the view is recreated, `getCachedView` returns views from the new root rather than stale ones.
- The view model instance survives the view being recreated.